The card detail screen's code has sloppy names: a click handler spelled `onBusinessCLick`, a root-view handler called `closeKeyBoard` that sits next to a real `closeKeyboard` helper, a misspelled `cardNumder` parameter, and similar. Please clean these names up without changing any behaviour, so the code is easier to read and search.

In the activity, the `rlBusiness` handler is `onBusinessCLick` with a stray capital L. The `rootView` handler is `closeKeyBoard`, which only calls `closeKeyboard()`. Two methods whose names differ only in one letter's case are easy to confuse. The handler should be named for the event it handles, so `onRootViewClick` fits, and `onBusinessClick` matches `onPersonalClick` and `onOtherClick`. While I'm in the file I'll also rename `resetButtonCardtype` to `resetCardTypeButtons`, the `stringBuilder` String in the card-number formatter (it is not a StringBuilder) to `formatted`, and `cardNumder` to `cardNumber`.

Butter Knife binds by annotation, but the generated `CardDetailActivity_ViewBinding` calls the handlers by name. Those calls must use the new names or the build breaks, and the "method '…'" description strings passed to `findRequiredView` should match them. The rest is local renames and doesn't change behaviour. A quick check that tapping the business row and tapping the root view still act as before is enough. I should also search for any other reference to the old names, such as the reset helper if it is used beyond these three handlers.